When sign-up fails because of a network error or a malformed server response, the sign-up screen currently does nothing: no message is shown and the user is left waiting with no idea what happened. A non-numeric result from the server can also go unhandled. All of these failures should show the general error message. Separately, a result that arrives after the user has left the screen must not try to show a toast on a detached fragment.

Right now the background thread in SignUpFragment catches IOException and JSONException, prints the stack trace, and sends nothing to the handler, so the UI never hears about the failure. Parsing the result into resultInt can probably throw NumberFormatException as well, which isn't caught at all and would end the thread silently. I want every one of these paths to send the handler a -1 message carrying the general error label "menu_label_85". The handler's -1 branch today always shows "menu_label_322". So I'm making it read the label key from msg.obj when one is present and fall back to "menu_label_322" otherwise. That way existing senders of -1 keep their message, and I don't need a new message code or a second branch.

Because failures can now reach the handler late, for example after a network timeout, the handler has to cope with a fragment that is still referenced but detached. The current check is only against the weak reference being cleared, and getActivity() would then return null and crash at the findViewById call before appHelpers.mess runs. Treating a null activity the same as a collected fragment drops the message cleanly. Tests should cover four things: an IOException, a JSONException and a NumberFormatException each show the "menu_label_85" text; a plain -1 with no obj still shows "menu_label_322"; and a message delivered after detach does not crash.